Icon values in the Compose utilities are typed with the unclear short name `a2.g`. This makes it hard to see what `getAddIcon`, `addIconCache` and `cachedIcon` hold. They should be declared as the vector image type they actually are, matching the call sites that consume them, without changing behaviour.

Right now `ComposeUtilsKt` declares `addIconCache` and `cachedIcon` as `a2.g`, and `getAddIcon` returns `a2.g`. It reads the cache into a local and returns it when non-null, so the icon is built once and reused. The name `a2.g` says nothing about what it is. The same type shows up as `a2.g` or `app.builders.g` in other places that build or pass around icons, such as `MainDestination`, `MainDestinations`, `SortIconLambda` and `CardContentLayout`. Those are being switched to `androidx.compose.ui.graphics.vector.ImageVector`, so this file has to follow or the types stop lining up.

I'll write the fully qualified `ImageVector` name on the two fields, the return type and the local `cached`, and leave the caching logic alone. I could add an import alias like the one used in the Kotlin utils file. But the fully qualified name is clearer here and avoids a clash with other single-letter imports. The builder-side type `a2.f_2` stays as it is, and `j0_2` is now imported from `a2` instead of `app.builders`.

Remaining uses of `a2.g` elsewhere in this file, and any callers of `getAddIcon`, still need a look. A check should confirm that `getAddIcon` returns the same instance on repeated calls.